The machine list on the map screen, and the other list screens that share the same row adapter, are written against a list-adapter API whose class and method names are single letters (an adapter class `a`, a bind method `k`, holder calls `e` and `g`, a listener with methods `a` and `b`). Nobody can tell from these names what binds a row, sets text, toggles visibility or handles a click. Several map presenter calls are also named for something other than what they do. The code should read plainly, with each name saying what it does, and the screens should behave exactly as they do today.

Today the map fragment builds its machine list with `new a<MachineInfo>(...)` and overrides `k(f.j.a.a.c.c holder, MachineInfo, int)`. Inside, `holder.e` writes text to `machine_name_tv`, `distance_tv` and `honor_describe_tv`, and `holder.g` turns `recommend_tv` and `image_approve` on or off. Clicks are wired through `machineAdapter.i(new f.j.a.a.b.c() {...})`, where `b` opens `DetailActivity` with the machine's mid under the "id" extra and `a` is the long click and returns false. None of this says what it means. You have to already know the library to read it. The same pattern appears in the search result fragment and in both suggestion web view activities.

The root problem is that the adapter library is referenced only through these unclear names. The library ships its own readable public API for the same classes: `CommonAdapter` with `convert`, `ViewHolder` with `setText` and `setVisible`, and `MultiItemTypeAdapter.OnItemClickListener` with `onItemClick` and `onItemLongClick`. I'll switch every call site to those names. I could instead write a local wrapper or add comments over the old calls, but that keeps the opaque names and adds another layer to maintain. Calling the library's own names is a one-to-one mapping, and it should not change any behaviour, as long as I map each old call to the right new one. I need to be careful that `b` is the click and `a` the long click. FindExactWebViewActivity declares them in the opposite order from MapFragment, so I match on meaning, not position.

The presenter calls from this fragment have the same kind of problem. `loadMachinesByIds` becomes `fetchMachines`, `searchByType` becomes `loadMachinesInCity`, `searchMachines` becomes `fetchNearbyMachines`, and `searchMachinesByZoom` becomes `loadAreaMachines`. I'll also rename `refreshMachines` to `restartLocation`, `moveToLocation` to `updateLastLocation`, `loadPendingNotices` to `loadNewInfo` and `refreshUserData` to `loadStaticInfo`. The presenter class has to be renamed in step, and any other callers of these methods need a look. The search result fragment's presenter gets similar renames. BusinessH5WebViewActivity's private `getUserId` becomes `getSessionUserId`, so it is no longer confused with other user-id getters.

Some details must survive the switch. The click listener reads from `list`, which is `machineList`, while the adapter is backed by `displayedMachines`. The existing comment says their positions line up, and I'm not changing that pairing. Only an `isBind` of exactly 1 shows both badges; anything else hides both. A non-empty address is written directly and returns early. Otherwise the `ReverseGeocoder` callback fills `honor_describe_tv` later. In `onActivityResult`, a `zoomLevel` of -1 or above 7.2f still loads by type, and the zoomed-out branch passes `true`. The argument lists on the presenter calls, including the two trailing `false` flags on the nearby search, stay as they are.

Beyond the four screens mentioned, any other screen still using the old adapter names has to move too. Otherwise the project ends up half on each spelling. The imports for `CommonAdapter`, `ViewHolder` and `OnItemClickListener` go into each file, and the single-letter import is dropped where it existed.

A test should pin down these behaviours. Tapping a row starts `DetailActivity` with the mid at that position in `machineList` under "id", and a long click is not consumed. A bound machine shows both badges and an unbound one hides them. The address text wins over geocoding when it is present. On the presenter side, each fragment path (tab change, zoom thresholds, resume with and without a pending search element, permission grant) should reach the renamed presenter method with the same arguments as before.